The OSS failure dialog task still calls the video player and confirm dialog by their old method names, which no longer match how the rest of the app pauses playback and sets dialog text. It should use the current API so it builds and behaves like the other dialogs.

Right now the task dismisses any open dialogs. If `activity.playerUtil` is non-null, it pauses it. It then fills the shared `ConfirmDialog` with a title and body that follow `isDownload()` at that moment, adds a single "I see" button and makes the dialog non-cancelable. The trouble is the two calls into other classes. `playerUtil.pause()` and `dialog.setContent(...)` belong to an API that is being renamed across the project. The SIM-network tip in `VideoSizeListener` is moving to `pause2()` and `setMessage(...)` in the same way, and the balance dialog in `BalanceNotEnoughRunnable` is moving to `setMessage(...)`.

I could keep old-name aliases on `VideoPlayerUtil` and `ConfirmDialog`, but that leaves two names for one action. Instead I switch this caller too. The null check on `playerUtil` and the per-run choice of download or upload text stay as they are. I still need to confirm that `pause2` pauses the same way `pause` did, since the network tip relies on the same call before showing its dialog. A test should check three things. The message text follows `isDownload()` on each run. The player is paused when it is present. The dialog stays single-button and non-cancelable.